LoadUrlTask's onPostExecute builds StringBuilder messages for the URI and for any caught exception, then throws them away. Nothing is logged. It is wasted work that makes readers think there is logging. The code should only do what matters, and its silent catch should be clearly marked.

In onPostExecute, LoadUrlTask builds "loadUrl.onPostExecute: " plus the uri into a StringBuilder and never uses the result. The catch block does the same with "exception: " plus the exception. These look like log statements whose logging call is gone. They allocate strings and suggest a trace exists when it does not. The same pattern shows up across the app, in WebViewFragment, FragmentWebViewClient, AppPreferences, MenuItemAdapter and others, so this is one part of a wider cleanup.

I could restore real logging, but nothing here uses a logger, and the debug branch already decides what gets surfaced. So I will delete the dead builders. Emptying the catch would make a swallowed exception look accidental, so I will leave a comment saying the page is simply not loaded on failure. Behaviour does not change: the headers, the debug check and loadUrl stay as they are. No new test is needed beyond confirming that a URL still loads.